Home-screen widgets that are already placed go stale. After a todo is added or completed in the app, the pending-todos list and the progress widget keep showing the old counts and titles. Placed widgets should redraw on their own whenever the todos or events change.

Today RendererBase.provideGlance calls render(context) once and then returns. While a widget's Glance session is still running, update() does not call provideGlance again. So whatever that first render drew stays on screen, and changes in the database never reach a placed widget. I want provideGlance to watch the data itself. I will merge the todo DAO's getAllTodos flow and the event DAO's getAllEvents flow, map both to Unit, and call render on each emission. Using collectLatest means a draw still in progress is dropped when newer data arrives. I prefer this to pushing updates from every place in the repository that writes, because it keeps the data source in one spot and covers all renderer widgets at once. Since both flows are probably Room flows, each one should emit on subscribe, which gives the initial draw.

The test needs to pin down the real path through the system. It places both widgets on a fresh app and checks the empty state, "0 项" and "今天可以慢一点". Then it adds a todo through TodoRepository and waits for "1 项" and the title in the list, plus "0", "/ 1" and "还剩 1 项" in the progress widget. Finally it marks the todo completed and expects the list to be empty again and the progress widget to read "全部完成".